The launcher that plays the app the way a user does under Robolectric can only tap, type, use menus, go back, swipe and wait. So no scripted walk can get past a screen that leans on something outside the app: scrolling a list, an outside app answering with a picture or answering cancelled, Facebook answering a sign-in, a link inside a web page, pressing home, or a GCM message and the notification it raises. It should be able to do all of these, and it should print any notifications posted, so that those flows can be walked and checked end to end.

Right now the step loop in AppLauncher takes each ';'-separated step from -Dsteps, switches on its name, and calls into the AppHost: tap, text, type, enter, menu, nav, back, swipe and wait. Any other name throws IllegalArgumentException("unknown step ..."). After each step, show prints the screen's texts, the server requests, and the external intents, and then clears those intents. The host is growing to cover the outside parts (pictures from the gallery or camera, Facebook's sign-in answer, the WebView and video engines, GCM), so the launcher needs steps that reach them.

I am adding scroll:ID=DY, pick, cancel, facebook:TOKEN, link:URL, home, push:TITLE=JSON and notification. Each one is a single call into the host, and where the argument has two parts (scroll and push) it is split the same way swipe splits its own, at the first '='. For push that matters, because the JSON may hold '=' of its own. Splitting on the first one keeps the title whole and passes the rest through untouched, so a title can't contain '='. Cancel is just the generic result answer with RESULT_CANCELED and no data, so I don't need a dedicated host method for it. A missing '=' still fails through indexOf returning -1, the same as swipe does today, and that is fine for a developer tool. The javadoc's step list needs to grow to describe the new steps.

Notifications are state outside the screen, so show also prints every entry from host.notifications() next to the sent intents. Unlike external intents, it doesn't clear them. Whether the host's list repeats old entries is something I still need to check. A run worth trying is a push followed by notification, to confirm the notification is printed and that opening it lands on the intended screen. Another is pick and cancel, to confirm the waiting activity gets the result.